The member injector for ClosestBranchesFragment refers to types and a helper whose names are unclear: its providers are typed as a6.c_2, the view-model factory as androidx.lifecycle.C0_2, and the Android injector goes through dagger.android.support.b_2.c with a Z5.c_2 cast. Nobody can tell what these stand for, and the code does not line up with the real Dagger and AndroidX APIs the rest of the app builds against. The injector should use the standard Dagger provider, Android-injector and ViewModelProvider.Factory types, with the same injection order and behaviour as today.

Today ClosestBranchesFragment_MembersInjector already implements dagger.MembersInjector. It holds four providers, for the Android injector, the permission request mapper, the view-model factory and the content binder, all typed as a6.c_2. injectMembers pulls each value with get() and hands it on in a fixed order: first to dagger.android.support.b_2.c with a Z5.c_2 cast, then to injectPermissionRequestMapper, injectViewModelFactory (cast to C0_2) and injectClosestBranchesContentBinder. The static create and the constructor take the same four a6.c_2 arguments.

The trouble is purely the names. a6.c_2, C0_2, b_2.c and Z5.c_2 say nothing about what they are, and androidx.lifecycle has no public type called C0_2. From how they are used, they are almost certainly javax.inject.Provider, ViewModelProvider.Factory, DaggerFragment_MembersInjector.injectAndroidInjector and DispatchingAndroidInjector. The same pattern runs through the sibling injectors for FavoriteBranchBannerFragment, PersonalDataFragment and ConfirmCodeFragment, and those two also implement Y5.a_2 where dagger.MembersInjector belongs. So I am fixing the whole family in one pass, not just this file.

I am going with the real library types and not some local alias or wrapper. A wrapper around the odd names would leave two vocabularies for one concept, and callers such as component code calling create would still have to know about a6.c_2. With javax.inject.Provider throughout, create and the constructor match what Dagger-generated components normally pass in. The import changes from C0_2 to ViewModelProvider, and the factory is named as the nested ViewModelProvider.Factory. The parameters stay raw Provider with explicit casts in injectMembers. Making them generic would be tidier, but it is a separate change, and keeping the casts keeps runtime behaviour the same, including the injectMembers comment's point that a provider returning the wrong type fails on its cast.

Edge cases are about order and typing. The order androidInjector, mapper, factory, binder must stay exactly as it is, since the Android injector call comes before the other fields are set, and each provider's get() is still called once per injectMembers. The fragment's viewModelFactory field has to accept a ViewModelProvider.Factory. It probably already has that type, but I still need to check it, along with the base fragment's androidInjector field that injectAndroidInjector writes to. Any component or module code that builds these injectors with the old provider type also needs a look, so it compiles against the new signatures.

A test should build the injector with four stub providers, run injectMembers on a ClosestBranchesFragment, and check that permissionRequestMapper, viewModelFactory and the content binder field hold the stubbed instances and that the Android injector was set. It should also confirm each provider is queried exactly once. A second case can feed a provider of the wrong type for the factory and expect a ClassCastException, which pins down the cast behaviour the comment describes. Doing the same for the three sibling injectors guards against the shared rename drifting.